When a notification is added, the service reports success as soon as the per-user copy's write is started, not when it finishes. If that write then fails, callers still get the document ID and never hear of the error. Success should be reported only after the per-user write is confirmed, and failures should come back as errors.

Inside the outer success listener, the code builds the per-user notification reference under the user's "notifications" collection and calls set(mapFields). It then ignores the returned task and goes straight on to log "add notification ref" and call emitter.onSuccess with notificationDocId. So the Single completes before the second write lands. A failed write is silently lost, and the data can end up inconsistent: the main document exists while the user copy does not. The outer failure listener only covers the first write.

I'll chain addOnSuccessListener and addOnFailureListener onto the set task, both on AppExecutors.diskIO() to match the outer listeners. The log and onSuccess move into the success callback. The failure callback logs with the exception and calls onError, and it keeps the isDisposed guard. Nesting like this follows the pattern the outer call already uses, so I don't need to switch to Tasks composition. A test should check that a failing second set makes the Single error, and that success fires only after the write completes.